While a queue row is being dragged, its elevation shadow does not render properly against the other rows, because rows sit in layers of their own for placement animation. The dragged row's shadow should show correctly, even if rows no longer animate into place.

Today `ReorderModifierFactory` returns the incoming modifier unchanged only while `state.isDragging()` holds. Otherwise it applies `animateItem` in the item's `LazyItemScope`, with both fade specs null. That placement animation makes the list put the row in a separate layer, and the dragged row's elevation shadow cannot share that layer. Switching the animation off only during a drag is too late, because the layers already exist. So I am dropping the placement animation entirely. The factory now returns the modifier as given, and the `isDragging` import goes. The dragged row still moves by its own offsets. `state`, `scope` and `mask` stay on the class, so callers keep working.

Without item animation, `QueueView` no longer passes a `uid` key to `items`. The queue test then needs a look: its row texts and the drag handle label probably read differently now. It should address the handle by row position ("1 ↕") and check that dragging the first row far down moves its song to the end of `player.ids`. Separately, the density lambda for `draggedItem` has to find `draggedOffset` through the state's own class loader, because a test host may load kotlin.* classes apart from the app's.